The order-entry subclasses of OrderAccountBase, including the emerging-stock entry, override hooks whose names do not match what they do. The quantity hook is called checkLimit in some subclasses and setSymbolInfo in others, yet it only checks quantity. The presenter calls behind it read as if they build objects rather than validate them. The emerging-stock lot check compares mTT against a constant from an older category type. I want the hooks and presenter calls named consistently by what they check, with the lot conversion and the price and trade-date behaviour unchanged, so the entry classes stay readable and maintainable.

Today this entry class overrides checkLimit, which forwards to mOrderPresenter.createTradeInfo, and validatePrice. When clearHPrice is false, validatePrice fills an OrderInfo and hands it to createBsModel. When it is true, it returns a QtyCheckResult without checking anything. onTradeRequestDataUpdate reacts to TYPE_TDATE results. When a child's id matches the symbol, it builds a quote entry and passes it to handleBuySellClicked, even though all that step needs is to apply the trade date. Sibling classes use setSymbolInfo for the same quantity hook, so the shared contract is named inconsistently. The verbs "create" and "handle click" also hide the fact that these are checks and date application.

I am renaming the whole contract at once rather than adding aliases. checkLimit and setSymbolInfo become checkQty, and validatePrice becomes checkPrice. onTradeRequestDataUpdate becomes handleViewResult. isPreOrder becomes isPreOrderAllowed, and handleBuySellClicked in the TDATE path becomes applyTDate. On the presenter, createTradeInfo becomes checkOrderQty and createBsModel becomes checkOrderPrice. Aliases would leave two names for each hook, and with @Override an old name stops compiling once the base drops it. So OrderAccountBase, the TradeMode presenter and every subclass have to move together. The sibling entries also switch from TradeParams to OrderParams. SessionOrderEntry starts filling orderObj.session from mTDate.getSession() instead of getTDate(). I still need to check the remaining subclasses and callers.

The lot check now compares mTT with ProductType.STK_EMG from the data.order package, and the TradeCategory import goes. mTT is probably typed that way in the base now. I write the name fully qualified because another ProductType is probably in use nearby (the sibling entries use ProductType.Stock with the container factory). The surrounding logic stays as it is. With mLotSize null there is no conversion, and for STK_EMG the quantity is multiplied by the parsed lot size.

Tests should pin down several things. An STK_EMG order with a non-null lot size of "1000" and 3 lots yields 3000. A null lot size leaves the quantity alone. checkPrice(true) reports the price valid without reaching the presenter, and checkPrice(false) forwards tradeType, tt, pt, isPreOrder, the price and the limit pair to checkOrderPrice. A TYPE_TDATE result with no error and a matching symbol reaches applyTDate with that symbol set as the message. checkQty delegates to checkOrderQty.